The channel settings screens reach the device and background-task helpers in inconsistent ways. They import BackgroundTasks from tasks and utils packages, and they call the device client through call, request and sendCommand. The screens should all use the shared util helpers and the one device-client API so they build against it.

Right now AcChannelInfo imports BackgroundTasks from tasks. Its blocking channel-info query goes through app.deviceClient().call(...) with command 66051, and the result is posted back with runOnUiThread. The sibling screens show the same drift in other forms. One imports from utils. Some call request or sendCommand on the client. Others use getPlayNodes() where the application exposes getNodeList(). The helper appears to live in util, and the client is reached through getDeviceClient() with a callCustomFunc method. That makes the old names the cause of the build breaking. I'll align the names instead of adding compatibility aliases, because aliases would keep the three spellings alive.

The change in behaviour should be nil. The connection params, command code, request bytes, background threading and UI-thread handoff all stay as they are. The remaining callers of the old names elsewhere in the project still need a look. A compile of every screen plus one call through callCustomFunc returning a DevResponse is the useful check.